The watermark gesture binders, including the long-press "SetLongText" binder, still depend on the old BitmapRenderer class, its static context and its dataSource field, and on GestureActionHandler. The rest of the watermark code now uses Watermark. These binders should work against Watermark so the code builds and long-press editing keeps working.

Today SetLongTextBinder holds a BitmapRenderer as its manager. In run() it builds a GestureDetector from the static BitmapRenderer.appContext, with a GestureActionHandler fed "SetLongText", manager.dataSource, the label, the position, the content and mode 1. The watermark side is moving to a Watermark class, which exposes a static activity and a handler field, and the gesture listener becomes ElementGestureListener. This binder has to follow, or it will not compile next to its siblings.

I am doing a straight type swap rather than adding an adapter, because SetTextBinder, SetLocBinder, SetDateBinder and the long-press binders are all converted the same way. The action string, label, posX, posY, content and mode 1 stay exactly as they are. The long-clickable setup and the touch listener wiring do not change. Whatever creates this binder probably has to pass a Watermark now, so I should check those callers. A test should confirm that a long press still reaches the handler with the same arguments.